When a head teacher taps the absence record entry ("缺勤记录") in the All Functions screen, two screens open at once. They get the teacher's leave list and, stacked above it, the screen meant for other roles. The head teacher then has to back out of the wrong screen to reach the right one, which is confusing. Tapping the entry as a head teacher should open only the teacher's leave list, and other roles should keep the behaviour they have today.

In AllFunctionsActivity, the click handler for functionId 15 branches on powerId. For powerId 2 it launches TAfakeActivity and then launches AfakeActivity right after. That second launch looks like it was copied from the powerId 3 branch, which opens only AfakeActivity. It is why two activities stack up for this role. The fix is to drop the extra AfakeActivity launch from the powerId 2 branch. Restructuring the whole when/if chain would be more churn than the bug needs, so I'm not doing that. The powerId 3 and 4 branches stay as they are. I'm assuming HEAD_TEACHER in the test fixtures maps to powerId 2, and I need to check that before relying on it.

For the test, I'll add a case to HomeJobsTest. It stubs api/homePage/allMenuNew with a single "考勤" group holding functionId 15 named "缺勤记录", opens home as HEAD_TEACHER, then builds AllFunctionsActivity and waits until the grid shows the entry. Home may already have started activities of its own, so I drain the shadow application's started-activity queue before pressing. Otherwise stale intents would confuse the assertions.

The test then pins down two things. The next started activity must be TAfakeActivity, compared by component class name. After that, getNextStartedActivity must return null, which is the check that catches the extra launch. This needs an added assertNull import.